The about window, with its support tab, can only be opened by the test invoking the AboutMentor controller directly, and not through anything a user sees in the main window. Users need a visible "Sobre" entry in the main window's status area that opens that window. The support test should reach it the way a user would, by clicking it.

Right now FrameworkProcessTest's abrirSuporte logs in through UiTestSupport.loggedIn, ignores what it returns, and posts new AboutMentor().showStatusMentor() onto the event thread with SwingUtilities.invokeLater. So the test bypasses the UI entirely, and nothing in MainFrame gives the user a way in. I'm adding a ContatoButton labelled "Sobre" to the west side of the status panel at the bottom of MainFrame, next to lblStatus and lblStatusAtendimentos. Its action listener calls new AboutMentor().showStatusMentor(), which means MainFrame needs to import AboutMentor.

The test then keeps the MainFrame that loggedIn returns and clicks the button it finds by that text in the content pane. The test no longer needs the SwingUtilities or AboutMentor imports, but it does need to import MainFrame. The rest stays as it is: the download-failure dialog still gets answered with OK, and the wait for janela() is unchanged. The test now pins down that the button exists, carries exactly the text "Sobre", and opens the about window on its support tab. I should still check that no other component in the content pane also carries the text "Sobre", since a second match could make the lookup unreliable.